The navigation drawer already has "NCC Event" and "PDF" entries (nav_ncc and nav_pdf), but tapping either one does nothing useful today. No screen opens and the title stays unchanged. Users should reach the NCC event list and the PDF list from the drawer, just as they reach Home, YouTube or Download, with the right title shown.

The drawer handler is a chain of else-if branches on the item id. Each branch sets a title, builds a fragment and calls frTrans.replace on R.id.frame. After the chain, code runs for every id. As the comment there notes, an id with no matching branch commits an empty transaction. That is why nav_ncc and nav_pdf currently leave the old screen in place. The fix is to give each id its own branch in the same style as the others: "NCC Event" with NCCEventFragment placed after the home branch, and "PDF" with PdfFragment placed after Download. Both need imports. I keep the existing chain rather than switching to a map or a switch statement, so the change stays small and consistent.

One wrinkle is that NCCEventFragment apparently loads its data only when it is told it is visible, as the pager's pages are. Placed directly in the frame, it would probably never receive that signal. So I call setUserVisibleHint(true) before the replace, and leave a comment explaining why. It still needs a look whether that hint is actually acted on when it is set before the fragment is attached. PdfFragment probably loads in its normal lifecycle. A test should tap each drawer item and check that the expected fragment ends up in R.id.frame with the right title, and that the event list actually loads.